The recomposition lambdas compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. The Compose runtime's own routine for this should be used instead, so that the flag encoding stays in step with what the runtime and compiler expect. This has to apply to StyledTextLambda and to every similar lambda.

Today StyledTextLambda turns its two incoming masks into flags through BitMaskUtil.spreadBits. It forces bit 0 on the first word with changed | 1, and it spreads the second word as given. Both results then go to TextComposables.text. The helper copies a piece of runtime logic. If its bit layout ever drifts from the runtime's, the stability bits are read wrong and calls may skip or recompose when they should not. I will call RecomposeScopeImplKt.updateChangedFlags on the same inputs. Only the helper changes: bit 0 is still forced on the first word only, and the argument order to TextComposables.text stays exactly as it is. That order matters because many neighbouring parameters share the long and int types, so a swap would still compile.

The same swap goes into all the sibling lambdas, and that includes the ones that pass a literal 1. Each one needs the import. It is unclear whether the TextStyle import is needed here. Once nothing calls BitMaskUtil, it can probably go. A test should pin down that the masks passed on equal updateChangedFlags(changed | 1) for the first word and updateChangedFlags(changed1) for the second.